The scoring helper in the question activity is hard to read. Its answer variable is named as if it held JSON, although it holds JavaScript source, and the comments already call it the answer source. After the script's result is turned into a string, the helper also runs a long type-checking chain with branches that can never be reached, plus imports that only those branches use. I want the helper reduced to what it actually does, with names that match the comments, so the next person does not misread how a grading script's return value becomes a score. Scoring behaviour must stay exactly the same.

Today the grading path builds a string that starts with "eval(function(){var a=new Array();", appends one a.push('…') per question answer, and closes with "return a;}())". It passes that string to evaluateScore. The helper loads the question's script, calls its main with the activity, the codes and that string, and converts the result with result+"". From that point rs is declared as a String. The first test, rs instanceof String, is therefore always true for a non-null value, and concatenation never yields null. So r is always (int)Double.parseDouble(rs). The NativeJavaObject and NativeObject branches are unreachable, along with their Class.forName lookups for java.lang.String and their getDefaultValue calls, and so is the final Integer.parseInt fallback. They compile only because of the (Object) casts.

The inert branches are also misleading. They use Integer.parseInt, which would reject "80.0". A reader could think some script results are parsed strictly as integers, when in fact every value goes through the double parse. Removing the chain and returning (int)Double.parseDouble(rs) directly states the real rule. Once the chain is gone, the NativeJavaObject and NativeObject imports are unused and can go too.

I considered keeping the type dispatch and moving it before the string conversion, so that wrapped Java or native objects would be unwrapped explicitly. That would change behaviour: it would swap the current text conversion for getDefaultValue and strict integer parsing, which is not what this task asks for. The string conversion already covers what the comments promise. A script may return a number such as 80 or 80.0, or a string such as "80". I'm keeping the single conversion path.

On naming, the comments already describe the script as main(activity, codes, answerSource) and warn that the value is JavaScript source, not JSON. So I'm renaming jsonAnswer to answerSource, both in the builder and in evaluateScore's parameter, and goal to score, since it is what ResultDialogTask shows. These are local names and a private method's parameter. No other caller or script is affected, because the script receives the value by position. I'll check the surrounding methods for any other leftover use of the old names.

The edge cases stay as they are. A result that does not parse as a number, such as "undefined" from a script that returns nothing, throws NumberFormatException. The caller's catch already handles it by printing the trace and calling finish(). The (int) cast still truncates a fractional score. The Context.exit placement does not change. A test should confirm that scripts returning 80, 80.0 and "80" all produce a score of 80 in the result dialog. It should also confirm that a script returning nothing or a non-numeric string still finishes the activity instead of showing a result.